The three-argument LoadingDialog constructor names its boolean parameter "iancleable", and its Javadoc uses that same name. The name is unclear and makes the API harder to read. It should use a clear name, matching the cancel-on-touch-outside behaviour it controls, with no change to behaviour.

The LoadingDialog constructor that takes a Context, a String content and a boolean passes that boolean straight to setCanceledOnTouchOutside. The parameter is called "iancleable", which reads like a misspelling of "cancelable". The Javadoc repeats the odd name when it explains that the flag decides whether touching outside dismisses the dialog, unlike the two-argument form, which always allows it. I rename the parameter to "cancelable" because that matches what it does and fits Android's own wording around setCancelable. The alternative of leaving the name and only fixing the comment would leave the signature unclear.

A Java parameter name is not part of the call contract, so callers need no change, and setCanceledOnTouchOutside keeps getting the same value. The Javadoc reference has to be updated together with the signature so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dismiss-on-outside-touch behaviour of both constructors.